Audio call history requests can be sent through the wrong repository. Each request reads the shared `viewModel.apiCalls` only once its coroutine runs, and by then another request may have replaced it. Each request should use the repository it built for itself, so history pages come from the right service.

Right now `onCall` builds a fresh `ApiInterface` for the stream host and stores `ApiCalls(viewModel.apiInterface)` on the shared view model. The coroutine launched on `viewModel.scope` then reads `viewModel.apiCalls` when it runs. That field is shared, and several other Proceed classes overwrite it with repositories for other hosts. If one of them runs between the launch and the read, `getAudioCallHistoryResponse` goes through a repository built for another service.

The fix is to hold the new `ApiCalls` in a local `val`, still assign it to `viewModel.apiCalls` for any code that reads the field later, and have the coroutine capture the local. I considered locking or serializing the Proceeds, but that is heavier than capturing a reference. I apply the same pattern to the sibling Proceed classes. A test should start this Proceed, replace `viewModel.apiCalls` before the coroutine runs, and check that the audio-history call still reaches the repository built here.